The exercise countdown timers in this workout screen are never really stopped. If the user leaves the screen while a countdown is running, the timer keeps going and still finishes, touching the screen's views and speech after the activity is gone. Pausing and resuming quickly can leave two countdowns running at once, so the display and progress jump around. Resuming should give exactly one running countdown, and closing the screen should stop it. Several other workout screens follow the same pattern and need the same fix.

Right now each countdown is an anonymous CountDownTimer that is started and then forgotten. The first one is built from time2 as the screen sets up. The resume button builds another from the saved timeRemaining. Nothing holds a reference to either one, so the only way a timer stops is by itself: onTick checks isPaused and isCanceled and stops on its next tick once a flag is set. That leaves two gaps. In onDestroy nothing stops the running timer, so its ticks and onFinish, which calls onCountdownFinish, can still run against progressBar, textView and ttsManager after the activity is destroyed. On resume, if the user pauses and resumes within one 100 ms tick interval, the old timer never sees isPaused set. It keeps running alongside the new one.

I'll keep the current timer in a field, countDownTimer. I'll assign it both where the first countdown starts and in the resume handler. Before building the new timer, resume cancels the old one, checking for null first. onDestroy cancels it after super.onDestroy(). I'm keeping the flag checks in onTick, because pause still relies on them and not on an explicit cancel. So this change only closes the resume and destroy gaps. Splitting the chained start() into assign-then-start is just so the field holds the instance.

The same anonymous-timer pattern appears in other activities, including other MainActivity24 and M15 screens, some using a helper CountDownTimer class. Each one needs the same field, cancel-on-resume and cancel-on-destroy. A test should pause and resume within one tick and check that only one countdown advances the display. It should also destroy the activity mid-countdown and check that onCountdownFinish never fires afterwards.